A SocketSession of type 5 holds a shared flow of the latest flag, but the session itself cannot be collected. Code that wants to react to that flag has to dig into payload and cast it. The session should be usable directly wherever a Flow<Boolean> is expected, so consumers can collect it without knowing how its payload is stored.

Today SocketSession picks what payload means from type, and only type 5 holds a flow. emitTrue relies on that flow having replay 1 and DROP_OLDEST, so tryEmit always succeeds and late collectors still see true. Nothing outside the class can treat the session as a flow, though. One option is an accessor that returns the cast payload. I prefer making SocketSession implement Flow<Boolean> and delegating collect to the MutableSharedFlow in payload. The session can then be handed straight to anything that takes a flow, and the cast lives in one place. Delegating to the shared flow's own collect also keeps its context and cancellation behaviour, so I don't need AbstractFlow.

For every type other than 5, collect fails on the cast with a ClassCastException. I document that rather than hide it, and suppress only the unchecked-cast warning. The collect never completes, because a shared flow never does, so callers should use first() or a scoped job. The MutableSharedFlow name is probably already imported for emitTrue, but I'll confirm. A test should pin down three things. A type 5 session after emitTrue yields true to a collector that starts late. Collecting a type 6 or 8 session throws. Cancelling the collector ends collection.